On the email-change screen, a malformed address such as "ana.lopez@", or the account's current address typed in another letter case, should be stopped before anything reaches the server. The screen should say "Enter a valid email address" or "This is already your email" so users know what to fix.

Today the Kotlin screen makes the email-change calls itself. ChatActionLambda lists EmailChangeHandler among the callers no screen reaches, and its case 11 fails loudly. On the confirm side, AuthCodeViewModel.confirmCode trims the code, drops anything shorter than 6 characters, and launches its own pending "confirm". I want the screen to go through EmailChangeHandler again, so one place checks the address (well-formed, and not the current email ignoring case) before any request. I also want the handler to own the "confirm" key. So confirmCode becomes a plain suspend confirmChange(entered) with no trim, length check or launchPending. ChatActionLambda gets a case 11 that calls it, and the doc comment stops naming EmailChangeHandler as unreachable. The trim and length guard probably move into the handler, which still needs a look.

The test should cover three inputs. A blank address keeps Send disabled. "ana.lopez@" shows the invalid-address error. The uppercased current email shows "This is already your email". The backend should log no "POST /api/auth/email/change" request until a valid new address is sent.